Authorized zones are now defined as boxes bounded by north and south latitudes and west and east longitudes, not as a centre point and radius. The activation location check has to test against those boxes. It also has to read its accuracy limit and timeout in the intended order, or a fix can be judged wrongly.

Today fetchLocation takes timeout first and gapAcceptance second. It passes them to LocationFetcher.getLocation, then builds each GeoZone from an AuthorizedZone's latitude, longitude, radius and name. Both ints share a type, so a caller written against gapAcceptance-first order probably compiles fine but swaps the accuracy limit and the wait time silently. I want the parameter order to be gapAcceptance then timeout, which probably matches the abstract declaration and its callers. I still need to check every call site. The call into getLocation keeps its own order, with timeout, context, then gapAcceptance.

For the zones, I map north, west, south and east straight into the GeoZone constructor in that order. The names line up, so there is no conversion to get wrong. Boxes that cross the 180th meridian are probably handled by GeoZone itself when west lies east of east. Any element of zone that is not an AuthorizedZone still throws during the cast.

A test should pass distinct gapAcceptance and timeout values and confirm each reaches the right slot. It should also check a point just inside and just outside a box, including one that wraps the meridian.